When rolling back host data from SMO 3.2 to SMO 3.1, the host rows are copied into tables with a "T_" prefix instead of the "TEMP_" temporary tables. They should land in the "TEMP_" tables so the rollback puts host data where it belongs.

Today `fetchData` in `RollbackHostDataFromSMO_32_To_SMO_31` first reads the profile names from the origin. It then calls `fetchHostData31From32` with `"T_" + destPrefix` and a commit flag of true. The temp tables use a "TEMP_" prefix, so "T_" is the wrong one. I will swap the literal for `"TEMP_" + destPrefix` and fix the comment that mentions the "T_" temp tables, so it doesn't go stale. I could add a shared prefix constant, but a single literal fix is the smallest correct step. Other rollback classes probably build the same prefix, and they still need a look for the same mistake.

Nothing else in the method moves. Profile lookup still happens before the copy, and the notification fetches still target plain `destPrefix` with false. The test should override `HostDataUtils` with a recorder and inject it as `dataUtils`. It should run `fetchData` for one host and assert that the recorded host-data destination is "TEMP_" followed by the class's destination prefix. For this rollback that value is "TEMP_SMO_30_".